The search box in the white top bar misbehaves in several ways. Pressing Enter on a hardware or some soft keyboards runs the search twice. Each time a screen re-shows the full search view, or re-attaches the other search text handling, one more listener stacks up, so callbacks fire several times and old listeners keep firing. Passing no listener to the full search view crashes as soon as the box is emptied. Asking for the right-hand buttons, or removing one, before any were added also crashes. Search should run once per submit, and these calls should be safe to repeat.

The editor action listeners in both search setups treat a submit as any of the IME search, done or send actions, or any event whose key code is KEYCODE_ENTER. A physical Enter key, and some IMEs, deliver the key as a pair, first ACTION_DOWN and then ACTION_UP, and each one reaches onEditorAction. Neither the first overload (onSearchClickListener) nor showFullSearchView checks the action, so onSearch runs twice with the same text. I want to call the listener only when there is no event, which is the usual case for an IME action, or when the event is ACTION_DOWN. The branch still returns true for the up event, so the default IME handling stays suppressed and only the duplicate callback goes away.

The stacking is stated openly in the doc comment on showFullSearchView: every call does addTextChangedListener with a fresh anonymous TextWatcher. A screen that calls it again, for example on resume or on re-entering search mode, ends up with several watchers, each holding a different onSearchListener, and onClearSearch fires once for each. The same pattern is in the later method that clears focus on et_inner_search and attaches another watcher. I could make the watcher a single field that reads a mutable listener field, but the code already captures the listener in a final closure, so the smallest change is to keep a reference to the last watcher, remove it before adding the new one, and assign the new one as it is added. I keep two separate fields because these are two different behaviours. If showFullSearchView and the other method shared one field, each would remove the other's watcher. The doc comment should then describe replacement and no longer describe stacking.

The onTextChanged in showFullSearchView calls onSearchListener.onClearSearch() with no null check, while the editor action path in the same method checks for null. I add the same guard so that passing null simply disables the callbacks. The clear behaviour itself does not change: it still fires whenever the text becomes empty, including after the last character is deleted.

On the right side, removeRightBtn and getRightBtnList use llyRight directly. That container is probably created lazily by initRightLayout, which the add paths likely call first. If a caller removes a button or lists them before adding any, llyRight is probably null and the call crashes. Calling initRightLayout at the top of both methods fixes this, assuming it is idempotent, and I still need to confirm that by reading it. In removeRightBtn, rightBt may also be null at that point. Whether LinearLayout.removeView tolerates a null view needs a look, but that is a separate question.

Several things are left out on purpose. The comment says getRightBtnList returns a snapshot, and it still does. removeRightBtn still removes only the last button added through addRightBtn(int, OnClickListener).

Tests should pin down the following. A KEYCODE_ENTER down event followed by an up event yields exactly one onSearch, and an IME_ACTION_SEARCH with a null event yields one. Calling showFullSearchView twice with different listeners and then clearing the text calls onClearSearch once, and only on the second listener. The same single-invocation check applies to the other method's watcher, and calling both methods must leave both watchers active. showFullSearchView(null) followed by clearing the text does not throw. getRightBtnList on a fresh bar returns without throwing, and removeRightBtn on a fresh bar does not throw once the null-view question is settled.